The house-list tab fragment still builds its repository callbacks as anonymous `RequestCallback` instances, imported from the networking package. Other home-list tabs and widgets are moving their data calls over to the app-level callback type. This fragment should use that type too, so that it still compiles against `loadHouseList` and behaves the same as the other tabs. Its empty-tab check and paged loading must keep working exactly as they do now.

Right now this fragment calls `dataLoader.loadHouseList` from two places. The first is the existence check, which asks for page 1 with a size of 1 and hides the tab when there is no house data. The second is the paged load, which asks for `adapter.getPage()` with a computed `totalCount`. Both pass an anonymous `RequestCallback<PageHouseResp, ApiError>` from the `net` package. The sibling tabs (general labor, info) and several views are switching to `app.callback.ResultCallback<..., ApiError>`, so `loadHouseList` probably expects that type now, and this file has to follow.

The file already imports `app.callback2.ResultCallback`, so importing `app.callback.ResultCallback` as well would clash on the simple name. I'll write the fully qualified name at both call sites and drop the now-unused `net.RequestCallback` import. The callback bodies stay as they are. The main thing to check is that `app.callback.ResultCallback` declares `onSuccess` and `onFail` with the same signatures, so the existing overrides still match. A test should confirm that an empty or failed first-page response still hides the tab, and that paging still sets `refreshing` back to false.